The system-bar effect callbacks use vague local and field names such as store, enabled, invert, notify and holder, which hide what each value does. The code should read in the same terms as the API it calls (systemUiController, darkIcons, darkTheme, lightNavigationBars), so maintainers can follow it without tracing each value. Behavior must stay exactly the same.

In EffectCallback's case 0, the target is cast to SystemUiController but stored in a local called store. The boolean flag is copied into enabled and then passed as the second argument to both setNavigationBarColor and setStatusBarColor, with the same transparent color and the BlackScrimmed transform. That second argument is the dark-icons flag, so I'm renaming the locals to systemUiController and darkIcons and updating the comment about the null check. The getClass() call stays, because it is what throws NullPointerException before any color is set. Both calls keep the same arguments, and case 0 still returns DisposableResult(1).

This is a naming-only change, so there is no control-flow change to test. A check that both bar setters get the same color, darkIcons value and transform would pin the behavior down. For consistency, the related ToggleEffectCallback and BooleanApplyFunction get the same vocabulary. In ToggleEffectCallback the negation of darkTheme into darkIcons must stay as it is.